The order list screen asks for the orders of a chosen month, but the goods and pay order requests don't treat that value as a month. They take whatever string they are given as the next-page URL. As a result, a month such as "2026-12" becomes the request address and the list never loads that month's orders. Both lists should load the requested month from their normal endpoint, and real next-page URLs should keep working.

Today getGoodsOrderList and getPayOrderList take a single string, nextPageUrl. When it is empty they call the base ApiUrl, and otherwise they request that string directly as the URL. OrderListActivity passes a year-month like "2026-12" through that same argument, so the HTTP layer is given a non-URL as the address. The fix is to tell the two cases apart inside the request methods. A value that is non-empty and does not start with "http" is a month: I put it into params under "month" and clear nextPageUrl, so the ternary falls back to the base URL. A genuine pagination link keeps its current path.

I could add a separate month parameter to both signatures instead. That would force every caller to change, though, and the activity already routes the month through this argument. Keeping the signature is the smaller change. The edge cases are an empty or null value, which still gives the base URL with no month, and a relative next link, which would now be read as a month. I should check that the server always returns absolute links. The test should place orders this month, open the order list, and check that the current month's goods and pay orders both appear on their tabs.